The debug logging in TimePickerDialog is cluttered: every Logger.d call that traces the picked day, hour, minute, the current time and the computed selection millis wraps its concatenated string in an explicit (Object) cast. This is noisy and harder to read. The log messages should be passed as plain strings, with the logged text and picker behaviour left unchanged.

When a selection is confirmed, the dialog reads the day label, hour and minute from timeBeans, hoursByDay and minutesByDayAndHour at the current indexes. It logs each value, builds pickTime, computes selectMillis through resolveMillis, logs that, and then notifies the listener. resolveMillis also logs the current millis before adding the day offset. All five logging calls pass a string built by concatenation and then cast to Object. The cast does nothing useful for readability. It probably only steers overload resolution toward Logger.d(Object). Logger also probably has a d(String, Object...) overload.

I am dropping the casts so each call passes the String directly. This only works if the String overload treats a message with no format arguments sensibly. The messages hold '@' and '+' but no '%', so formatting should leave them unchanged. I still need to check how the Logger in use handles a single String argument. Nothing else in the file needs to change. A check should confirm that the output text for the day, hour, minute, current millis and selectMillis is the same as before. It should also confirm that onSelect still receives the same pickTime and millis.